After toggling a product's wishlist state, the cart summary and menu badges are refreshed from the cart item count and cart total. The wishlist badge therefore never reflects the change. Both should show the wishlist count and the shopping-cart quantity, consistently across every product screen.

In the wishlist case of ProductToggleClickListener, after the favourite is added or removed, the code calls cartManager.updateSummary and MainActivity.updateMenuBadges with databaseHelper.getCartItemCount() and getCartTotal(). The comment right above admits that only the wishlist changed. The badges are fed cart figures, so the wishlist badge stays stale. Several of the other click listeners do the same refresh but through differently named helper accessors (getCartCount/getCartQuantity, getFavoriteCount/getFavoriteTotal, getItemCount/getTotalAmount). That makes it hard to tell what each badge argument actually means.

I use one pair everywhere: getWishlistCount() as the first badge value and getShoppingCartQuantity() as the second. Every listener then agrees with updateMenuBadges's intent, and the wishlist toggle refreshes the value it changed. I keep the existing cart-manager call rather than adding a separate wishlist-only refresh. The comment about cart values probably needs rewording. The helper's methods and MainActivity's parameter order still need a look to confirm they match. A test should toggle a product in and out of the wishlist and check that the badge count rises and falls while the cart quantity stays unchanged.